Two related reflection lookups in DefaultSupplier give the same hidden SQLiteDatabase method two different local names, `dispatch` and `threadSession`, and neither name says what the method is. Readers have to trace the string literal to see that both refer to `getThreadSession`. The local names should match the method they hold, so the two lookups read as one concern. Behaviour must not change.

The first lazy branch looks up the declared `getThreadSession` method on SQLiteDatabase, makes it accessible, and returns it. It returns null if anything throws. The second branch takes that stored Method from the lazy in `l5.b_2.f`. If it is non-null, it finds `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on the method's return type. Otherwise it returns null. The same object is called `dispatch` in one place and `threadSession` in the other. `dispatch` is misleading, since the object is a method handle and not a dispatcher. `threadSession` suggests the session object itself instead of the getter that produces it. I'll name both locals `getThreadSession` to match the string literal, as the other renames in this cleanup name locals after what they hold.

Only local identifiers change. The reflection calls, the catch-all that yields null, the null check on the stored method, and the parameter types for `beginTransaction` all stay as they are. I'm leaving the existing comments alone because they still describe the behaviour correctly. No new test is needed for this. Existing coverage should still show that the first branch returns either null or an accessible Method, and that the second branch returns null when the stored method is null.